Trade announcements fire far too rarely. The legend-only and shiny-only settings announce a trade only when both traded pokemon are legendary, or both shiny. Trading a Mewtwo or a Nihilego for an ordinary Eevee, or a shiny Pikachu for a normal Eevee, goes unannounced. When an announcement does go out, it can still contain raw %pokemon1% or %pokemon2% text. This happens when only the second pokemon is shiny and legend-only is off, or when a legend matched and the other pokemon was never named. The wanted behaviour is to announce a trade whenever either side qualifies, with both names always filled in.

Two places are involved. In the trade event handler, the broadcast decision uses AnnounceOnlyLegend with poke1legend && poke2legend, then AnnounceOnlyShiny with poke1shiny && poke2shiny. So a single legendary or a single shiny never qualifies. In handleTradeAnnouncement, placeholder filling is split three ways. First the legend loop fills its placeholders. Then a shiny block runs under isShiny1 || isShiny2 && AnnounceOnlyLegend && LegendReward == 0. Because && binds tighter, this means pokemon1 shiny, or pokemon2 shiny only under those extra conditions. Last, a plain-name block requires AnnounceEverythingElse, neither pokemon shiny, and LegendReward == 0.

Those extra guards leave holes. If only pokemon2 is shiny and AnnounceOnlyLegend is off, neither the shiny block nor the plain block runs, so placeholders survive into the broadcast. If a legend matched, LegendReward is nonzero, so the plain block is skipped and the non-legendary side keeps its raw placeholder. The existing comment even admits that unfilled placeholders stay "as typed".

My fix is to make the gating "either" in both checks, so one legend or one shiny qualifies. In the formatter, I'll drop the config and LegendReward conditions: the shiny block runs whenever either pokemon is shiny, and the plain block whenever neither is. I don't need to reason about which branch ran first. String.replace only acts on placeholders still present, so anything the legend loop already filled stays put. Whether a trade is announced at all is already decided by the caller, so the formatter's job is just to produce complete text. Duplicating the config checks there is what created the gaps. I'm keeping the order legend first, then shiny, and the fallback behaviour is unchanged.

I still need to confirm that the shiny block fills a plain name for the non-shiny side; the placeholder-completeness goal depends on it. The tests should pin down several cases. Mewtwo for Eevee and Nihilego for Eevee should broadcast under legend-only. A shiny Pikachu for a plain Eevee should broadcast as "Shiny Pikachu ... Eevee". A plain-for-plain trade should still not broadcast there. With AnnounceOnlyLegend=false, a trade where only pokemon2 is shiny should read "Shiny Eevee", and Mewtwo for Eevee should come out with both names filled. The trade commands should keep running in every case.